The model class behind each comment in a post's detail view has a meaningless name, Message2. It holds a comment's post, content, sender and recipient, so the name reads like a leftover. We want the record to carry a name that says it is a comment, with every place that builds, casts or displays these records still compiling and behaving exactly as it does now.

Today CommentItemClickListener casts entries of the activity's replies list to Message2. It reads sender to set currentUser, which CommentSendClickListener later stores as fwc_sayto. When that sender is the current user, it reads post into selectedComment and opens the comment options list. CommentListAdapter casts the same entries to render each row, and CommentFindCallback fills replies by building these records from the query results. The class itself holds an AVObject post, a content string and the users. Nothing about it is message-specific, and the "2" explains nothing.

I'm doing a plain rename, not a wrapper or subclass kept for compatibility. A second name for the same thing would keep the confusion alive. The listener, the adapter and the callback all have to switch their imports and casts in the same step, and so does the callback's doc comment. Even though replies is probably an untyped list, a missed cast would not compile, because Message2 would no longer exist. A search for any remaining Message2 references is still worth doing for comments. A check should confirm that tapping your own comment still opens the options and that comments still load and render.